The app file loader hands back only a generic scan result, so callers have to cast to reach the app details. Its entry point is also named differently from the scanner contract's consume. The loader should return the app-specific scan result directly through that contract's standard consume entry point.

Today AppFileLoaderImpl takes a FileProducer<List<AppEntity>, ScanResult>, overrides producer and itemSource, and exposes load(p) returning ScanResult. The FileScanner contract is being reduced to consume(p) alone: getItemSource and getProducer go away, and P, T and R become in, out and out. AppFileLoader probably builds on FileScanner, but that still needs a look. Once it does, the overrides on producer and itemSource no longer match anything. I keep them as plain vals, because close() still calls itemSource.close(). I rename load to consume and tighten the result type to AppScanResult, which the consumers built on AbstractAppFileConsumer already produce.

Thanks to the covariant R, I don't need a separate adapter or a cast. A loader typed with AppScanResult still fits wherever a FileScanner with a plain ScanResult is expected. Returning a non-null AppScanResult is a valid override of consume's nullable return. Every caller of load has to move to consume, and callers that built the loader with a ScanResult-typed producer have to pass an AppScanResult one instead. A test should check that consume sets the source on the shared producer before fetching, and that it returns the consumer's AppScanResult without any cast.